The search field block in `PlaylistTopBarContentLeftOut` does not reliably use the values the class was built with. Its placeholder check, the visibility check for the trailing icon, the icon's focus and cancel arguments, and the final call to `defaults.b` all refer to bare names such as `first`, `second` and `fifth`. Only the fourth value is read through its `this.` field. The block should read every captured value from the instance, so that the text field, placeholder and trailing icon reflect the actual query, label, state, focus and cancel objects.

In the Compose lambda body, the code does three things. It builds a placeholder lambda when the text is empty. It builds a trailing icon lambda when a `SnapshotMutableState` holds true. It then passes everything to `defaults.b`. Every value comes from a bare name (`first`, `second`, `third`, `fifth`, `sixth`, `seventh`), except `this.fourthArg`, which already goes through the instance field. The class probably has matching `firstArg` through `seventhArg` fields set in its constructor. The bare names then either do not resolve at all or point at something other than the captured arguments. I still need to check whether any locals with those names exist elsewhere in the method before I change anything.

The fix is to read each value through its field, following the pattern `this.fourthArg` already uses. I considered adding local aliases at the top of the method, but that would add indirection for no gain, and keeping the field reads inline matches the existing call. The casts stay the same. String goes to the text and label, `EventBus` to the third argument, `SnapshotMutableState` to the visibility flag, and the focus and `CancelHandle` types go to the icon. The flag arithmetic `changed << 3 & 0x70 | 0x6d80` and the trailing constants stay untouched.

A test should cover four things. With an empty query, the placeholder shows the label text. With a non-empty query, there is no placeholder. The trailing icon appears only while the state is true, and it uses the supplied focus and cancel objects.